Tapping the web-link button on the home screen works the first time, but later taps fail to open the web page. Every tap should open the configured web link in the main fragment area, with a back-stack entry so Back returns home.

Right now OpenLinkClickListener builds a new WebFragment, passes it the "link" argument from the "allLinks" LinksConfig, then replaces fragment_main on homeFragment.fragmentTransaction, adds to the back stack and commits. It never starts a fresh transaction. It reuses whatever object sits in that shared field. A FragmentTransaction can be committed only once, so the second tap commits an already-committed transaction, and the navigation breaks. The news listeners do this correctly: each takes a new transaction from homeFragment.activity.beginTransaction() for every tap.

I could drop the field and use a local, as OpenNewsClickListener does. That would leave the field stale for any other code that might read it, and I haven't checked whether anything does. So I'll keep the field and reassign it from homeFragment.activity.beginTransaction() at the start of every click, with a comment explaining why. While I'm here I'll switch the unclear short calls to setArguments, replace, addToBackStack and commit, the same as the sibling listeners. The null check on the new fragment is probably redundant, but it does no harm. A test should tap twice and check that both taps show WebFragment with the link argument and push two back-stack entries.